The machine screens pull their networking helpers from scattered, older packages under inconsistent names (RequestHelp, MachineNetWork). The manager screen should use the shared common request helpers and the machine module's own network entry point, so every machine screen compiles against one consistent set.

Right now MachineManagerActivity imports RequestHelp and ResponseObserver from app.core.base.network and MachineNetWork from app.core.machine.network. loadPosInfo builds its call with MachineNetWork.getMachineApi().getPosList(RequestHelp.commonParams()). The sibling machine screens import equivalent helpers from several different places too, including app.core.common.net and app.modules.base.net. Those helpers are being consolidated into common.net.RequestBodyHelper and common.net.ResponseObserver, with the machine API under app.machine.network.MachineNetwork. Once that happens, this file's old imports probably stop resolving.

I'm only changing the imports and the two call-site names here. The request flow stays as it is: showLoadingDialog, the commonParams body, subscribeWithConfig, and the ResponseObserver subclass. I'm not adding a local shim for the old names, because that would keep the split alive. I still need to check that RequestBodyHelper.commonParams() exists with the same return type and that MachineNetwork.getMachineApi() still exposes getPosList. The other machine activities need the same switch. A compile of the module, plus loading the POS list once, is enough to confirm nothing changed.